The converter methods in BookmarkConverter that turn JSON text back into bookmark objects name their input parameter `str`. That name says nothing about what the string holds, so anyone reading a signature or an IDE hint has to open the body to learn it is serialized JSON. Rename these parameters to say what they carry, in line with how the sibling converters in the codebase are being tidied. Behaviour must not change.

The readers toNodeItemBookmarkList, toNodeItemBookmark and toBookmarksMetadata each take a `String str`. Each builds a Gson TypeToken for the target type, returns null when the argument is null, and otherwise returns `new Gson().fromJson(str, type)`. The list variant casts the result to a raw List. The only issue is readability: `str` hides the fact that the input must be JSON matching NodeItemBookmark or NodeItemMetadata. The AppDictionaryConverters readers and the DurationConverter methods are getting the same treatment, with `json`, `duration` and `nanos` replacing terse names. I'll use `json` here so the bookmark readers match their AppDictionary counterparts.

This is a rename and nothing else. The null check, the TypeToken construction, the casts and the return values stay exactly as they are. I'm not touching the wildcard `List<? extends ...>` token or the raw cast, because that would be a behaviour question outside this tidy-up. Java parameter names are not part of the call signature, so callers need no edits. An annotation processor that binds by parameter name would still need a look, though that is unlikely for these converters. Existing converter tests should pass unchanged. A round-trip test should confirm that a null input still yields null and that serialized bookmarks and metadata deserialize to equal objects.